The abstract class xk1 checks its constructor parameters for null through q04.f, a helper whose name says nothing about what it does. The checks should be written as plain, readable Kotlin-runtime null checks, so readers can see the intent at a glance and the class matches the rest of the codebase.

Today the xk1 constructor passes module and fqName straight to super and only then calls q04.f on fqName, storageManager and module, each with its parameter name as the message. storageManager is checked but never stored. The helper q04.f gives no hint that it is a non-null parameter check. I want to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal instead and add its import. The same swap is being made in other classes too: q04.f and Intrinsics.f become checkNotNullParameter, and q04.a becomes areEqual.

I am keeping behaviour as it is. The checks stay after super, in the same order, with the same message strings. I am not moving them ahead of super, because that would change when a null is reported, and that is not what this task is about. What else uses q04, and whether it can be dropped once every caller is moved, still needs a look. A test should confirm that a null for each of the three parameters still throws and that the message names that parameter.